Some local names in the helper class are unclear and make the code harder to read. In GetConfiguracionHora, the variable holding the first line read from the preference file is called `tempo`, and ValidarNumero takes a parameter named `str`. Rename them so each name says what it holds, matching the Spanish naming used elsewhere in the class. Behaviour must not change at all.

GetConfiguracionHora opens the named file through context.openFileInput, keeps only the first line from readLine, and closes the stream. It then calls toString on that value inside its own try block. If the file is empty, readLine yields null, the call throws, the exception is swallowed, and ContenidoLeido stays "". The variable that carries this line is called `tempo`. That reads like "time" or "temporary" and says nothing about holding a line of text. ValidarNumero trims its argument and passes it to Integer.valueOf. Any exception, whether from a null argument or from text that is not an int, makes it return false. Its parameter is the generic `str`.

I'm renaming these to `linea` and `texto`, which describe the values and fit the class's Spanish identifiers. The comments that mention `tempo` by name need updating too, or they'll point at a variable that no longer exists. Both names are local to their methods, so callers are unaffected and nothing else has to change. That's why a plain rename is enough, with no restructuring. A test should confirm behaviour is identical: an empty or missing file still gives "", and ValidarNumero still returns false for null, empty and out-of-range input and true for " 42 ".